The two home-page leave tests, askLeaveForAClassNotStarted and leaveRefusedOnceTheClassHasStarted, each repeat the same four steps to reach the leave window. They wait for today's five classes, tap the fourth row's menu button, choose "leave" in the popup, then read the latest popup window. Duplicating this navigation makes the tests harder to read and easy to let drift apart. Both tests should reach the leave window for the not-yet-started class h104 in one shared way, with their assertions unchanged.

Right now both tests in JYHomeFragmentTest log in as 13900000001 and take the day-0 JYClassListFragment. Then, inline, each one waits until rows(today).size() == 5, clicks R.id.choose on item(list(today), 3), and clicks R.id.class_leave in the latest popup's content view. Each then treats the newest popup's content view as the leave form. The two copies are identical, and their only purpose is to reach the window. The actual test in each case comes after that point: either checking the disabled submit and the reason text, or flipping h104's status to "1" and expecting a refusal.

I'll pull those steps into a private static helper that takes the fragment and returns the leave window's content view. It only uses static helpers (waitFor, rows, item, list, click, shadowOf), so it doesn't need instance state like server. I'm keeping login and page selection in each test rather than folding them in, because those steps read as the test's setup and the helper stays focused on opening one window. A short doc comment will note that it opens row index 3, which is h104 and not started, because the tests' server-side assertions depend on that row.

One thing to watch is that the helper must return the popup fetched after the class_leave click, not the earlier choose menu. Otherwise the R.id.submit and R.id.reson lookups would fail. Nothing outside this file needs to change. The tests keep their current behaviour and should pass exactly as before, including the synchronized reads of server.state() for h104's leave_reason.